On the order search screen, a search that matches nothing still leaves the previous search's orders and their total count on screen, under the "no data" message. That contradicts itself and confuses users. An empty search should show the message, no stale orders, and no count.

When the search response has no orders, OrderSearchActivity goes into the else branch. That branch makes orderDetailRecyclerView visible, hides the Search panel and shows tvNodata. It never touches mList, ecomDataAdapter or tvTotalOrderCount, so whatever the last successful search loaded stays in the adapter, and the count view probably keeps its old text and visibility. The fix belongs in that branch. I clear mList and hand it to ecomDataAdapter.filter so the list empties, and I hide tvTotalOrderCount. The adapter may not exist yet if the first search already comes back empty, so I guard against null. I reuse filter instead of building a new adapter so the existing one stays attached.

The test runs a "kumar" search with a date 30 days back and expects 2 items. It then reopens the form through viewsearch, searches "nobody", and checks that nodatatxt is visible, the adapter count is 0, and tv_count is GONE.